During phone-number sign-up and number changes, a failed server call leaves the screen open without saying anything. The user cannot tell whether to wait or retry. Any such failure should show the app's common error message, while the screen stays where it is.

In NumberAuthenticationActivity, two server callbacks only call printStackTrace when the Throwable is non-null. The first one also logs. One is the call that fetches the legal list before moving to the terms screen. The other is the UpdatePhoneNumberModel call, which sets RESULT_OK and finishes only on success. On error nothing visible happens, so the person sees a frozen-looking screen. ServiceTermActivity's uploadAgreeFrom has the same gap when onResult gets false. I'll put a short Toast with common_error_comment in each error branch. The common string keeps the wording consistent across screens, and a Toast doesn't trap the user the way a dialog would. The existing flow stays untouched: no result is set, nothing finishes, nothing retries.

The comment about RESULT_OK needs to say the person is now told about the error. The same goes for the uploadAgreeFrom doc. A test should check that a failing call shows the common error toast and that the activity stays unfinished with no next activity started. The success path should still reach ServiceTermActivity.